On the airtime purchase screen, a non-numeric amount can crash the screen. This happens both when buying for my own phone and when buying for another number. For the other-number flow, a phone number longer than 10 characters does nothing at all: no message and no request. Both amount fields should mark a bad amount on the field and go no further. Any phone number that is not exactly 10 characters should get the "Phone number should be 10 digits" toast, so the user always gets feedback.

Both purchase paths call Double.parseDouble directly on the trimmed amount text. The own-phone path uses Amountmyphone, and the other-number path uses Amountother. Neither call sits in a try, so text like "12a" or a lone "." throws NumberFormatException before the confirmation dialog is built. The phone check for the other-number path is phoneNo.length()<10 followed by an else-if for ==10. Anything longer than 10 falls through both branches silently.

I'll wrap each parse in its own try and catch NumberFormatException. In the catch, I call setError("Invalid amount") on the matching field, AmountMyphoneToET or AmountOtherToET, and return. This stops before the dialog opens. I'm not adding a regex pre-check here, even though the withdrawal screen is getting one. A local try/catch is the smallest fix and covers whatever parseDouble rejects. AmountSTR is only used in the success message, and the request still sends the trimmed text, so a value that parses goes through unchanged.

For the phone, I change the first condition to !=10. The else-if ==10 then becomes the only other case. Its substring(1, 10) prefixing to "+254" is left as is.

Tests should cover several cases. An 11-character number should show the toast. A 10-character number should still reach the amount check. A non-numeric amount in either field should set the field error and open no dialog. A valid amount such as "100" should still reach the confirmation dialog.